The splash/starter screen still shows views with their raw, non-localized text. The other hosts, authorization and main, are being switched to localized view inflation. The starter activity should show the same localized strings from its very first frame, so the launch screen matches the rest of the app.

Right now StarterActivity uses the plain AppCompatDelegate it inherits. Its layout inflation never goes through the app's text-substitution path. In the application class, InterceptorRegistry is being given a ViewTransformerInterceptor, and AuthorizationActivity and MainActivity are overriding getDelegate to return wrapDelegate(super.getDelegate()). If the starter is left out, the splash is the one screen whose inflated views skip the localized strings. It also loads the translations through TranslationsViewModel, and it is the first screen a user sees.

I'll use the same pattern the other two activities use. The wrapped delegate is cached in a nullable field and built lazily the first time getDelegate is called. AppCompat calls getDelegate very early and many times, so building it once keeps a single delegate instance for the whole activity lifetime. The lazy form also avoids touching super.getDelegate during construction. I'm not setting a custom layout inflater factory per activity, because wrapDelegate is the shared entry point.

A test should launch StarterActivity and check two things. First, getDelegate returns the same wrapped instance on repeated calls. Second, a view inflated from the splash layout gets its text transformed by the registered interceptor.